The Robolectric test for the rewards and deals hub screen (DealsLoyaltyDashboardActivity) covers only two things: the customer's points balance and the first reward tier with its locked or unlocked rewards. Nothing checks that a signed-in customer who holds an active reward sees it on the hub. That section can break without any test failing. I want a test where a customer gets an active reward from a prize code, opens the hub, and sees exactly one active reward card carrying the reward's product name. The class description should also mention active rewards.

The test class starts the SDK backend and signs in a customer. It places orders at restaurant 1001 and opens DealsLoyaltyDashboardActivity. It then reads the points and the first tier's header and reward row out of the RewardModuleFragment, so the active rewards carousel on that fragment is never exercised. I'll add a test for it. The customer needs an active reward first. The simplest setup is to call OfferManager.getInstance().getMonopolyOffer with the prize code "RW-2001-A" and assert that the returned offerId is 5006. If the backend data changes, that assertion fails on its own line instead of further down.

The RewardModuleFragment can't be fetched straight from the activity, because the card's image loader adds a fragment of its own. I'll go through the DealsLoyaltyDashbaordFragment (the misspelling is the real class name) and take the single RewardModuleFragment from its childFragmentManager. Active rewards load asynchronously into binding.listViewHorizontal. I'll poll the adapter's itemCount, sleeping 20 ms and idling the main looper for 20 ms on each pass, with a 20-second deadline. Then I assert exactly one item. RecyclerView only creates view holders after layout, so I measure and lay the list out at 1080 by 1920 before calling findViewHolderForAdapterPosition(0). I cast that to ActiveRewardsAdapter.ActiveRewardViewHolder and its binding to ActiveRewardItemBindingImpl, and check that carouselCardItem's activeRewardProductName reads "Free Coffee reward". Last, the activity is paused, stopped and destroyed, and the session is cleared so later tests start clean.

Running the hub with an active reward takes paths that the points tests never reach, and two of them probably break in a test environment. In DealsLoyaltyDashbaordFragment, an active reward moves rewardContainer ahead of dealContainer. The check uses sectionContainer.indexOfChild(dealContainer) with no guard, and dealContainer can be null when no deals section exists. I'll add a null check on dealContainer so the reordering only happens when there is a deal container to move ahead of. In LoyaltyDashboardHelper, the marker icon comes from the "loyalty.images.marker_icon" configuration key, which may be missing. Passing null to AppCoreUtils.getResourcesDrawableId is likely to fail, so a missing name should give pointValueIcon 0.

Nearby tests change in the same pass. OrderViewHolder sets its presenter's recent orders at the moment the presenter is created. The basket checkout test's cleanup also deletes products 101 and 102 from the cart, and its signed-in summary setup moves into a helper. I'll check that none of this affects the hub test's shared SDK state.

What the new test pins down is the whole path: a prize code turns into an active reward, the hub loads it, and one card renders with the correct product name. The polling deadline keeps a slow load from hanging the test. I'll update the class comment to mention active rewards as well.